The e-KTP OCR balance lookup no longer compiles against the reworked network layer. The resource base now takes both a result type and a response type, and the private account service has a different OCR submit call. The lookup should build and run again, still sending the session phone number and NIK.

BalanceResource extends NetworkOnlyResource with a single type argument, ResOCRData. Its createCall returns a triply nullable LiveData<ApiResponse<ResOCRData?>?>? and calls getOcrData on repository.sessionStore. Elsewhere, NetworkOnlyResource is now used with two type parameters, a result type and a response type, and overrides return non-null LiveData<ApiResponse<T>>. The transactionList resource in AppRepository already follows that pattern. sessionStore is now ApiClient.PrivateApi.accountApiService, and the OCR endpoint there is submitEktpOcr. So this class no longer matches its base or its service.

I want the smallest change that fits. I keep the ResOCRData type for both parameters and leave processResponse as a pass-through with nullable types, just as transactionList does. I tighten createCall's signature and point it at submitEktpOcr. The OcrRequest is still built with SessionManager.instance.getNoHp() and nik at call time. An empty phone number, which getNoHp gives when none is stored, goes through unchanged. I still need to check that submitEktpOcr takes OcrRequest and returns LiveData<ApiResponse<ResOCRData>>. A test should confirm the request carries the current phone number and the given NIK.